Data nodes misbehave in several small ways. With the alias included, a node's qualified name runs the label straight into the parent's name with no separator. Models load through the generic document and format types, and into an unnamed body item. The node's log and error messages come out empty. Failures are logged with a helper that the rest of the code is moving away from. There is also no way to load a node's model into a 3D viewer from code the way dropping the node on the view does. All of this should work properly.

Right now `getQualifiedName(true)` appends the label to the parent's qualified name with nothing between them. Nested names therefore read as one run-together string, and they can't be split back into path parts. The fix is a "/" before the label. When `withAlias` is false, label2 stays empty, so only the alias form changes. Callers that compare or parse these names probably need a look, because any stored alias names will no longer match.

Model loading in `getModel` builds a `Document2` and casts its format to `FileFormat`. The surrounding code has moved to `ModelDocument` and `ExportFormat`, so I'm switching both. The `instanceof ModelType` check stays as it is. I still need to confirm that `ModelDocument` accepts the same setters: interactive, warnings, flip axes, target, normalize and cache. I also need to confirm that `ExportFormat` is what `getFormat()` actually returns, because a wrong cast would fail only at runtime.

The body item created for the load is currently named with an empty string. I'm naming it "Model" so it is identifiable in the tree and in any lookups by name.

Both catch blocks log with `Log.formatStackTrace`. Other classes are moving to `Log.describe`, so I'm using that here too. This keeps the logging helper consistent across the codebase.

The static string table feeding `messages` starts from empty packed strings, with part lengths that don't fit real content. The `messages[...]` lookups used in the info and error logs therefore yield nothing useful. I'm filling in both packed blocks and the matching part lengths. The decode loop, keys and the five-entry array stay the same. I won't reason about the table's contents beyond checking that the lengths line up with the segments the loop expects.

Finally, there's no public entry point to push a node's model into a viewer the way a drop does. I'm adding a small method that takes a `Viewer3DPanel` and calls `buildModel` only when `hasModel()` is true. That matches the drop path and avoids building from a null model. It assumes the viewer acts as a `CommandSource`, which I should verify. I considered having callers call `buildModel` directly, but then each caller would have to repeat the `hasModel` check. The viewer also has a global overlay flag elsewhere, which is unrelated here.

Tests should cover several cases. The qualified name with alias should contain "/" between the parent name and the label, and the name without alias should be unchanged. Attaching a node without a model to a viewer should do nothing. Attaching a node with a model should build it once. A failing load should log a non-empty message through `Log.describe`.